When two emotions tie in strength, the villager currently shows whichever comes first in the emotion order, and that is JOY. So a grieving villager whose sadness ties with joy reports as happy in its dominant emotion and in its nameplate colour. That contradicts the private leak, which already prefers sadness over fear. Ties should resolve so that grief shows through, while the Plutchik wheel relationships (opposites and neighbouring blends) stay intact.

Emotion lists the eight basic emotions in Plutchik wheel order, starting at JOY. Each emotion's opposite sits four places away. CompoundEmotion constant i blends wheel neighbours i and i+1. Wherever a tie is broken by declaration order, as in picking the dominant emotion or the nameplate colour, JOY wins, and grief gets hidden. Adding special-case tie-break logic at every call site would scatter the rule. Instead I rotate the wheel so it starts at SADNESS. A rotation keeps every neighbour and every opposite: SADNESS and JOY remain four apart, as do DISGUST and TRUST, ANGER and FEAR, and ANTICIPATION and SURPRISE. So any index arithmetic for opposites or blends still holds.

CompoundEmotion has to rotate by the same amount so that index i still names the blend of wheel i and i+1. That makes REMORSE (SADNESS + DISGUST) first and DISAPPROVAL (SURPRISE + SADNESS) last, as the wrap-around pair. Decay rates and adjectives travel with their constants unchanged. I'll update the Javadoc to explain why the wheel starts at SADNESS. The risk is anything that depends on ordinal(): persisted ordinals in saved villager data, codecs, or stored arrays indexed by ordinal. I still need to check whether saves store names or ordinals. Tests should pin down three things: a SADNESS/JOY tie resolves to sadness in both the dominant emotion and the nameplate colour, opposites still pair correctly, and each compound still maps to its two neighbours.